The class homework list screen has needless type casts on the adapter's items in both click handlers, and the paging code uses a variable name (myClassBeans) that suggests class data rather than homework entries. I want this code tidied so it reads correctly and compiles without redundant-cast warnings, with no change in what users see.

Both click listeners read classWorkAdapter.data[position] and cast the result, once to ClassWorkBean and once to ClassWorkBean?. If the adapter is declared with ClassWorkBean as its item type, which I still need to confirm in its declaration, the element is already a ClassWorkBean and both casts are redundant. The nullable cast is also misleading, because it implies an item can be null. The fix is to drop the casts and rely on the adapter's typing rather than keep them as defensive noise. In the child-click handler the ?. and ?: calls passed to CorrectiveActivity.launch then act on a non-null value. They are harmless, so I leave them and keep the change focused.

In the load-more branch, myClassBeans looks like a name carried over from another list. I rename it to classWorkBeans and keep the current append-then-setNewData flow instead of switching to a different adapter call, so paging behaves exactly as before. A check should confirm that tapping an item still opens WorkDetailActivity with the title "num_title lesson_work_title", joined by one space. It should also confirm that loading a further page appends entries rather than replacing them.